The main activity is cluttered with redundant casts on every findViewById lookup. It also spells out a raw hex literal for the transparent popup background instead of the platform's named color. Other classes in the app have the same kind of noise: explicit view casts, magic gravity values, bare SDK version numbers and styleable attributes read by raw index. The wanted outcome is a main activity whose behaviour is unchanged but whose view lookups and colors read plainly, in line with that wider cleanup, so the code is easier to maintain.

Right now TaibaiMainActivity casts every findViewById result. The header lookups for adverView and fortuneView cast to PictureAdverView and FortuneMainView. The title lookups for dateTextView and extraDateTextView cast to TextView, and contentListView is cast to DropDownListView. Both the Activity and View versions of findViewById are probably generic in the SDK we compile against, so these casts add nothing. Each field already has the right declared type, which lets the compiler infer the return type. I'll drop the casts so the assignments read plainly. There's no runtime difference: a wrong view type would still fail at the assignment, exactly as the cast fails today.

The popup menu's background is a ColorDrawable built from 0x00000000. The comment above it explains why it needs a transparent background: outside touches have to dismiss the menu on older platforms. Color.TRANSPARENT is the same value and says that intent directly, so I'll use it and add the android.graphics.Color import. I'm keeping the ColorDrawable instead of passing null, because on older platforms the comment relies on PopupWindow having a non-null background.

This is part of a wider cleanup of the same kind. Elsewhere, cast removal happens in TwoWheelPickerDialog and WebViewActivity, Gravity.BOTTOM replaces a literal 80, and VERSION_CODES names replace bare SDK numbers. KiiProgressBar gets generated styleable constants in place of index reads. In this file nothing beyond the casts, the color and its import needs to change. There's no behaviour to pin down in a test. The checks are that the project compiles, that the header views and list still bind, and that tapping outside the more menu still closes it.